The cloud push limit picker has no shared list of choices to show. It needs "no limit" first, then one message at most every 1, 3, 5, 10, 30 or 60 minutes. Each choice must be written the way the picker parses it back and the push strategy text displays it.

SettingUtil holds small lookup helpers that map numbers to numbers and fall back to -1 for anything else. Nothing there supplies the push-limit duration options. The picker needs the exact labels: the localized "always" string from R.string.device_setting_single_wheel_select_always first, then each minute count followed by 分钟. The picker probably reads the number back out of that text, and DeviceSettingHelper.getPushStrategyText shows the same form. That makes the format part of the contract, so I keep it in one place instead of letting each screen build its own.

I return a fresh ArrayList on each call, so a caller that changes its copy cannot affect the others. The first entry depends on the app's current language, while the minute entries use the fixed suffix. A test should check the order, that there are seven entries, that the first entry is the "always" string, and that the minute entries read exactly "1分钟" through "60分钟". Callers in the picker still need to be pointed at this helper.